The payment-plan status request in the billing repository should send the account number of the customer's linked account: the starred one, otherwise the first stored one. The shared session object now keeps linked accounts and service accounts in separate fields. This request still reads and writes the field that holds a service account, so it mixes the two account kinds. It should use the linked-account choice shared with the other billing and payment screens, and leave the service-account choice untouched. Its imports also need to point at the current package locations.

Right now the method reads the linked accounts from Paper under "linkedAccounts". If AccountSession.currentAccount is null, it picks the starred entry, or else the first entry via ListUtils.firstOrNull. It stores that choice in currentAccount and sends its customerAccountId, trimmed, as "AccountNumber". In AccountSession, currentAccount is now typed AccountInfo and means the chosen service address. Casting to LinkedAccount and assigning that into it probably doesn't compile. If it does, it overwrites the service-account choice made by the account and form screens. The session already has LinkedAccount fields for this, and currentLinkedAccount fits the "current" naming here.

I'm not adding a local variable or a new field. I'm pointing every read and write in this method at currentLinkedAccount. That way the choice stays shared for the session, which is what AccountSession exists for. The starred-then-first fallback stays as it is. If there are no linked accounts, the field stays null, and trimmedOrEmpty sends an empty AccountNumber, as before. If another screen has already set currentLinkedAccount, that choice is kept, so I should check which screens write it and whether they mean the same account. Separately, AccountInfo, LazyFactory and Lazy have moved packages, so the imports have to follow.

A test should cover three cases: a starred account is chosen over the first entry, the first entry is used when none is starred, and an empty or missing list yields an empty AccountNumber. It should also confirm that AccountSession.currentAccount is unchanged after the call.